The location picker screen leaks resources and misbehaves. When it closes, the location client keeps running and the search objects are never released, so callbacks can arrive after the screen is gone. A new keyword search or a failed request can continue from a stale page instead of starting fresh. The "turn on GPS" hint also appears under the wrong address title. It should appear only when locating has failed.

Today onDestroy only calls super and dismisses mDialog. The handler, mLocationClient (which has this activity registered as its listener), mPoiSearch and mSearch all stay alive. That probably lets location and search results call back into a destroyed activity. Before super.onDestroy I'll clear every pending handler message, unregister the listener, stop the client, and destroy both search objects. I keep the dialog dismissal where it is. In the keyword-change path, doSearch runs with whatever pagesNum is left over from paging, and the error branch of the failure handler only shows a toast. Resetting pagesNum to 0 first makes each new query, and the retry after an error, start from the first page. I still need to check that retrying on every non-login error can't loop if the request keeps failing.

The GPS hint in the group click handler checks for the title "当前地址". The condition it actually means is a failed fix, so it should match "获取地址失败". I need to confirm that string is the exact title set when locating fails. A test should cover destroying the activity while a search is pending, a new keyword after paging, and tapping group 0 in both the failed and the successful location state.